In the navigation drawer, the "id card request" and "leave request" entries still open the old ID card request and leave request screens. They should open the current ID card request screen and the leave wages screen, the same way from every activity with the drawer.

In MyPayslipActivity, the drawer's item handler compares mAction_name against fixed strings. For "id card request" it starts IDCardRequestActivity, and for "leave request" it starts LeaveRequestActivity. Those are the outdated screens. The handler is copied into many activities (AddPFAdvanceReqActivity, FormNo16Activity, PFAdvanceActivity, PFStatementActivity, UniformRequestActivity, PDFLetterListActivity, LeaveWagesActivity, NoticeListActivity, WaitingListActivity), and each copy has the same two old targets. Fixing only one leaves the menu behaving differently depending on where the user opens it.

A shared helper for the drawer would be cleaner. For now I'm keeping the scope tight: in each copy I change only the two Intent targets, to NewIdcardRequestActivity and LeaveWagesActivity, and leave the other branches alone. In LeaveWagesActivity this means "leave request" restarts that same activity, just as "payslip" already does from MyPayslipActivity. Both new targets probably need to be declared in the manifest, and I need to check that. A test should select each of the two entries and check which activity the started Intent names.